hasCommonFactor in IntPredicateNum misses shared divisors. It only checks up to half the smaller number, with an exclusive bound, so a pair like 5 and 10 reports no common factor. The search should cover every candidate from 2 up to and including the smaller number. The comments in the demo main should then describe the real limits.

The method sets length to half the smaller of v and n, then loops i from 2 while i < length. That skips the smaller number itself and all of the upper half of the range. For 5 and 10 the limit is 2, the loop never runs, and the method returns false even though 5 divides both. The fix is to make length the smaller number itself and change the loop to i <= length. Only lowering the divisor in the half-limit would still leave out the smaller number, and that number is often the common factor.

Only comments change in IntPredicateNumMain. For 15 and 21 the limit becomes 15, and the result is still 3 because the search stops at the first hit. For 15 and 8 the limit is 8, and nothing from 2 to 8 divides both, so delitel stays 0. A test should check that new IntPredicateNum(5) tested against 10 returns true and prints "Общий делитель : 5".